The sticky header of a diff delta in the diff view has to keep expanding and collapsing its delta now that the expand toggle callback is moving to a form that receives a pointer event. Without adapting the header, it falls out of step with that callback.

DeltaStickyContent builds a Box whose modifier is DeltaActionsModifier, and it passes its own toggleExpanded straight through as the modifier's toggle action. The toggle callback is probably changing in related code to take a PointerEvent, since neighbouring files in this package start importing it too. DeltaActionsModifier still appears to want a plain no-argument action, so the two no longer line up and the sticky header stops building.

I could change DeltaActionsModifier to carry the event, but it is probably shared with other plaque code, and widening it would ripple further than needed. So I wrap the call locally in a lambda that invokes toggleExpanded with a freshly constructed PointerEvent(). The catch is that this synthetic event is empty. If the handler ever reads modifiers, position or changes from the event, it sees defaults from the sticky header, so I still need to check what the handler reads. A test should pin down that triggering the sticky header's action toggles the delta's expanded state exactly once.